The pan coroutine that moves the telescope up, and its sibling coroutines, are built on the app's own lambda, continuation, unit and result-check types instead of the standard Kotlin ones. They already use kotlinx.coroutines' CoroutineScope, but because they do not extend the real coroutine base classes, the standard coroutine machinery cannot launch or resume them directly without bridging code. I want PanUpCoroutine, like the other coroutine bodies, to be an ordinary Kotlin suspend lambda. Its behaviour must not change: it still sends the speed command (0, -100) once per run and returns Unit.

Today PanUpCoroutine extends SuspendLambda2 and implements TwoArgFunction. Its completion is typed as Continuation2, it returns UnitValue.INSTANCE, and it checks its input with app.result.ResultChecks.throwOnFailure. The body is small. invoke casts data to CoroutineScope and the continuation argument to the continuation type, builds a fresh copy through create, runs invokeSuspend on it with the unit value, and returns that unit value. invokeSuspend checks the result, creates a new TelescopeCommands and calls sendFocusSpeed(0, -100, true). create always passes arity 2 to the new instance, whatever arity the current instance was built with.

The need comes from these parallel types. kotlinx.coroutines works with kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, so a class built on Continuation2 and TwoArgFunction only fits the standard machinery through adapters. One option is to make the app types extend or wrap the Kotlin ones. That keeps two hierarchies alive and leaves every cast in invoke uncertain. I would rather switch directly to SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit and kotlin.ResultKt.throwOnFailure. The other coroutine bodies are moving the same way: StateSyncCoroutine, PanRightCoroutine and StateUpdateAction get the same treatment. The remaining files that still refer to SuspendLambda2, Continuation2, UnitValue or ResultChecks need a look, and so does whether those types can then be deleted. StateUpdateAction called ResultChecks.throwIfFailure, a different name, so I should confirm that it and throwOnFailure had the same semantics as the Kotlin function before treating the swap as neutral.

Behaviour should stay exactly as it is. The CoroutineScope cast in invoke still rejects non-scope data with a ClassCastException. create still hard-codes arity 2. The body still sends only (0, -100) and sends no zero speed afterwards. I am not changing that here. I will update the Javadoc references to the unit value and completion type so they match.

A test should pin down several things. invoke returns Unit.INSTANCE. A single run calls sendFocusSpeed(0, -100, true) exactly once. create returns a new PanUpCoroutine bound to the supplied continuation. Passing a result that represents a failure into invokeSuspend throws before any command is sent. A non-scope data argument to invoke fails the cast.